Several places in the codebase check that an argument or local is non-null by calling getClass() on it and throwing the result away. To a reader this looks like a leftover or a mistake. The null check should be written in a form that states its intent, with unchanged behavior.

In DrawerToggle, when the activity is a DrawerActivity, the code takes the host from it, casts it to ActivityHost, and then calls host.getClass() before passing host to the ActivityDelegate constructor. The only effect of that call is to throw a NullPointerException early when host is null. A reader can easily take it for a useless statement and delete it. The same pattern appears elsewhere: in the Dispatcher constructor that takes a SwipeDismissBehavior, and several times in MultiDelegate.

I'll replace each of these calls with Objects.requireNonNull and add the java.util.Objects import wherever it is missing. Behavior stays the same: a null value still throws NullPointerException at the same point. The difference is that the code now states that it is a null guard. I'm keeping the fail-fast guard rather than dropping it, because the code that later receives these values may depend on them being non-null. A test should check that a null host or a null behavior still throws NullPointerException, and that a non-null value passes through unchanged.